In the translation screen, the field holding the translated image is called `decodedByte`, although it holds a decoded Bitmap, not a byte. The local holding the Base64-decoded bytes is called `decodedString`, although it holds a byte array, not a string. Anyone reading the save, toggle and failure-handling code is misled about what each value is. Please rename both so the names describe their contents, including the comments that mention them. This is a readability cleanup only, and the screen's behaviour must not change.

Right now the activity keeps the result of a successful translation in a nullable Bitmap field named `decodedByte`. After the network call returns code 0 with data and a non-empty `pasteImg`, the code Base64-decodes `pasteImg` into a local named `decodedString`. It then runs that through `BitmapFactory.decodeByteArray`, stores the result in `decodedByte`, shows it in `iv_translation_content`, and starts `downTime(1)`. The save click and the toggle click both check that `pasteImg` is non-empty and `decodedByte` is non-null. `save()` writes the bitmap to a timestamp-named jpg, and the toggle either loads `photos` through Glide or puts `decodedByte` back on screen.

The problem is only naming. `decodedByte` reads like a single byte or a raw buffer, but it is the decoded translated image. `decodedString` is exactly backwards, because `Base64.decode` returns bytes. Someone tracing why save is disabled after a bad payload has to work out that "byte" means Bitmap. The comments repeat the confusing name in several places.

I'll rename the field to `translatedBitmap`, which says both what it is and where it comes from, and the local to `decodedBytes`. I considered something shorter like `bitmap`, but the activity also deals with the original `photos`. The toggle switches between the original and the translated image, so "translated" is the distinction that matters. I'm not restructuring anything else, such as folding the repeated failure branches together, because that would turn a rename into a behavioural review.

Every use has to move together. That covers the declaration, both click guards, the toggle's restore of the bitmap, the receiver in `save()`, the success assignment and `setImageBitmap` call, and the three failure paths that null it out: non-empty-check failure, non-zero code or null data, and the catch block. The comments that name the field need updating too, namely the toggle explanation and the note that every failure path clears `pasteImg` and the bitmap. Since it's a private field, nothing outside the class should reference it, though a quick project search is cheap insurance.

Behaviour stays identical. A payload that Base64-decodes but isn't an image still leaves the field null, so save and toggle stay disabled. The catch still calls `ensureActive()` before clearing state. The toggle's `type` bookkeeping is untouched.

There's no logic to pin with a new test. If tests exist around this screen, they should still pass unchanged. The key checks are that save and toggle do nothing before a successful translation, and that a failure or an undecodable image leaves both disabled. A compile confirms no stale reference to the old name remains.